OrderDao, and the other DAO classes in the same package, are written against types and methods whose names mean nothing: the base class is `a`, column properties are `g_2`, the statement type is `c_2`, and calls look like `stmt.e(...)`, `stmt.c(...)`, `stmt.f()` and `db.d(...)`. Nobody can tell what these calls do without guessing, so reviewing or extending the ORDER mapping is error-prone. I want these DAOs expressed in greenDAO's public API, so each call plainly says what it does. Table layout, column order and stored data must stay exactly as they are now.

Right now OrderDao extends a generic base named `a<Order, Long>`. It declares its twenty columns as `g_2` instances and takes a config of type `j.a.a.k.a` in both constructors. createTable and dropTable accept a `j.a.a.i.a` handle and pass SQL to `db.d(...)`. bindValues gets a `c_2` statement, calls `stmt.f()` first, then binds each field with either `e` or `c`. The logic is readable from the comments: clear the bindings, bind the id only when it is non-null, bind longs and ints through one method and strings through the other. The names say none of that. Because the names are unclear, the code only reads correctly alongside those comments.

The fix is to point each DAO at the greenDAO types these roles plainly match. AbstractDao is the base, Property is the column descriptor, DaoConfig is the constructor argument, Database handles schema statements, and DatabaseStatement is the bind target. Inside bindValues I read the pattern from the call sites. `f` is always called first with no arguments, just as the comment describes clearing, so it maps to clearBindings. `e` takes the id, the longs and the int fields such as orderType and price, so it maps to bindLong. `c` takes every String getter, so it maps to bindString. `db.d` receives complete SQL strings, so it maps to execSQL.

I could instead keep the short names and add more comments, or put a thin wrapper over them. Both options leave the real API hidden, and every other DAO would still have the same problem. The Property constructor arguments keep their shape: ordinal, class, property name, primary-key flag, column name. Moving to the greenDAO types therefore changes no ordinal, type or column name. The class comment says each ordinal must agree with the readEntity offset and with the bind index minus one. If I keep every index literally as it is, with only the method name changing, that contract holds.

Some edge cases need care. The null-id branch must stay as it is, so a new row leaves index 1 unbound and AUTOINCREMENT assigns the key. The table name ORDER is a reserved word, so the quoted `"ORDER"` in both CREATE and DROP must survive untouched. Every text column is NOT NULL, and bindString of a null will fail just as the old call presumably did. I am not changing that behaviour here, only naming it. The android Cursor and SQLiteStatement imports remain.

Further down, OrderDao has readEntity, updateKeyAfterInsert and the key accessors, which probably use the same short names, so I will convert them in the same pass. PhoneDao gets the same conversion. LocationDao and the Order entity are being written fresh against greenDAO in the same package. DaoSession, DaoMaster and the build dependency on greenDAO still need a look so everything resolves together.

A test should insert an Order with a null id and confirm an id is assigned and written back. It should then read the row and check that every field round-trips. In particular, price should come from column index 5 and detailAddress from index 19, with no swapped columns. Creating and dropping the table with the if-exists flags should also be exercised, since the reserved table name is the likeliest place for a regression.